Futures2 has no way to combine a group of futures into one list of values that tolerates individual failures, and no way to bound how long a future may take. Callers who need either must reach for Guava directly. Both belong alongside the existing combinators, under plain names.

Futures2 already wraps the made futures (ktv, jxt) with readable names, and whenAllComplete delegates to kug.w. What is missing is a per-element, failure-tolerant list and a timeout. For the list I plan to wrap Guava's Futures.successfulAsList and lift the result into jxt through jxt.f, matching how CloseableFactory.transformAsync wraps Futures.transformAsync. That passes ktv iterables straight to Guava, which probably works only because ktv is a ListenableFuture; I still need to confirm that. For the timeout, kug.A appears to take a future, a timeout, a TimeUnit and a ScheduledExecutorService, so I can delegate to it rather than build scheduling myself. This needs imports for List, ScheduledExecutorService and TimeUnit.

Tests should check several things. The result list keeps input order. A failed or cancelled input yields null at its position rather than failing the whole list. The timeout future fails with TimeoutException when the deadline passes, but carries the value when the input completes in time.